The bind-number flow saves its login token and follows the server's "poppet_target" redirect through its own helper classes, and other screens such as register and phone binding use different ones. Token saving and target navigation after a successful bind should behave the same as in those other login flows.

Right now ActivityBindnumber's success path takes the token from the result and passes it to TokenManager.setToken from the account package. It then reads poppet_target and opens it with router.PoppetNavigator.open. The registration screen saves through a TokenManager in a different package (saveToken), and the phone-binding screen navigates with poppet.PoppetNavigator.navigate. Each flow saves the token and follows the target in its own way, so behaviour can drift between them.

I'm switching all of them to one token helper with an updateToken method that stores the value in AppPrefs and writes an empty string for null. Navigation goes through TargetNavigator.getInstance().handleTargetJson, the shared jump handler. In this file the order stays the same: save login state, upload device info, store the token, send the refresh broadcast, navigate, finish. The leftover imports of the old helpers across the project still need a look. A test should pin that a bind result stores the token, including an empty string when the token is missing, and that poppet_target reaches handleTargetJson.